The conversation list and the horizontal strip of image thumbnails each decide on their own when to load the next page. Each has its own copy of the same logic: watch for the last item coming into view, then ask for more if a cursor says more exists. The two copies can drift apart, so a later fix to one would quietly miss the other. Both lists should share one definition of "at the end, fetch the next page". Their visible behaviour should not change: conversations still trigger a refresh, and media still triggers a media refresh.

Today `Conversations` and the media section each build a `derivedStateOf` over their `LazyListState`. It compares the index of the last visible item with `totalItemsCount - 1`, and they then key a `LaunchedEffect` on that flag plus the list's cursor. The only differences are which cursor they read (`list.cursor` versus `media.cursor`) and which event they fire (`OnRefresh` versus `OnMediaRefresh`). The end check itself is identical in both places, character for character.

I want a small private composable in the same object. It takes the scroll state, the nullable cursor and a callback. A plain helper function can't do this, because `remember` and `LaunchedEffect` must run in composition. A composable keeps each call site's remembered state separate, since each call gets its own slot in the composition. I'll pass the `LazyListState` in rather than creating it inside, because the caller still hands the same `scroll` to `LazyColumn` or `LazyRow`. That means importing `LazyListState`. Passing a `nextPage` lambda keeps the helper unaware of `ChatEvent`, so it does not need `onEvent`.

The cursor has to stay a key of the effect. When a page arrives while the last item is still visible, `atEnd` may not change, but a new cursor should still restart the effect and fetch again. When the cursor is null, nothing fires. There is one quirk I am keeping as it is. An empty list gives a `lastOrNull()` of null against `-1`, so it is not "at end". The media branch only composes when `media.items.isNotEmpty()` anyway. The lambda is captured by the effect at launch, and since `onEvent` is probably stable, that is fine.

A test should render each list with a cursor and scroll to the end. It should check that the right event is sent exactly once per cursor value, that no event is sent when the cursor is null, and that a new cursor arriving while still at the end triggers another request.